Several identifiers across the codebase are misspelled: pErdbeschlunigung for gravitational acceleration, setSelectionPathWitoutFocus, doNodeInitializiation, isUpdateNecassary. They make the code harder to read and search, and they invite inconsistent spellings. Everything should use correct names with no change in behaviour.

In this formula class the field holding the gravitational acceleration parameter is named pErdbeschlunigung. It is assigned in setupFormula through CentralManager.registerParameterDependency against Constants.lErdbeschleunigung, and calc reads it. The constant already has the right spelling, so the field is the only odd one out. The same misspelling appears in FormulaRickenmann1990, FormulaMPM1984, FormulaFroudezahl and as a local variable in CentralManager. That manager also has setSelectionPathWitoutFocus and doNodeInitializiation, and the LeafIO UI classes call isUpdateNecassary.

I'll rename every occurrence together. A partial rename would leave the code uncompiled, since these are real declarations and call sites, including the public setSelectionPathWithoutFocus and the inherited isUpdateNecessary. Keeping the misspelled names as aliases would only keep the confusion alive. The fields are package-private, so anything else that refers to pErdbeschlunigung by name needs a look, and so does any caller of the old method names. Logic stays untouched. A compile, plus a quick check that Froude number and bedload results match the earlier values, is enough.